There are three problems with the UDP connection class in the local gateway SDK.

First, calling searchGateway a second time while an earlier search is still running starts another worker thread. The old thread keeps sending searches and can report a spurious timeout to the new callback.

Second, local control requests always go out unencrypted, even when the app has turned local encryption on in the link configuration.

Third, when socket initialisation throws, the half-built socket reference stays around and is reused later.

A new search should replace any running search cleanly, requests should follow the encryption setting, and a failed init should leave no stale socket.

Right now searchGateway resets searchGatewayCount and isSearchGatewaySuccess, stores the new id and callback, and starts a thread. That thread loops until the count reaches MAX_SEARCH_COUNT or success is set. If a second call comes in, the counter is reset under the first thread. Both threads then share the shared state and keep incrementing the same counter. Whichever one exits without success calls callBackSearchGatewayTimeout, and that now goes to the latest mSearchGatewayCallBack. So one search can time out another.

I could try to interrupt the old thread. But there is no reference to it, and it sleeps between attempts, so interrupting it is clumsy. A simpler approach is a generation counter. Each call takes a fresh value from an AtomicInteger, and the thread captures it as a final local. The loop continues only while that value is still current, and the timeout callback fires only if it is still current. A stale thread then exits quietly within one sleep interval.

Edge cases:
- A stale thread may still send one extra search before it notices. That is harmless.
- Success from either search still sets the shared flag, which is acceptable because both target the latest gatewayId.

A test should start a search, immediately start a second one, and assert that the timeout callback fires at most once, only for the newer search.

The other two fixes are small. In the send path, LinkRequest is built with a hard-coded false for encryption. It should take HDLLinkConfig.getInstance().isLocalEncrypt(), so encrypted local setups actually encrypt. I should check that the receiving side already decrypts when that setting is on.

In the socket init catch block, udpSocketBoot should be set to null before returning null. That way the next call rebuilds the socket instead of reusing a partly initialised one. A test can force an init failure and confirm the next call attempts a fresh init.